The restart lambdas in the settings UI component package use project-local functional types (ComposableFunction2, ComposableAction, ComposeFunction1 and others) and project-local Unit holders (kotlinunit.UnitValue, lang.UnitValue). These do not match what the Compose runtime and the Kotlin-compiled callers expect. The naming is also inconsistent from file to file. These classes should use the standard Kotlin function interfaces and Kotlin's Unit, so they work with Compose and stay consistent across the package.

Right now IconLabelRecompose implements ComposableFunction2, holds its content slot as a ComposableAction, and returns UnitValue.value from invoke. Its invoke casts the first argument to Composer and calls SettingsComponents.AdvancedSettingsItem with the ten captured values, passing updateChangedFlags(changed | 1) to force a rerun. The same pattern appears in SearchBoxRecompose, CountryDetailTopBarContent, IconOrSnackbarLambda and ComposableDispatch. Some of them import UnitValue from kotlinunit and one from lang, and the Unit constant is reached as either value or INSTANCE. A Compose restart scope probably expects a kotlin.jvm.functions.Function2 and a kotlin.Unit return, so these local types are the mismatch.

I am swapping types, not adding adapter wrappers around the local interfaces. Adapters would keep two parallel hierarchies alive, and every cast inside invoke, such as IconOrSnackbarLambda's (Function1) and (Function0) casts on its shared fields, would still need to line up. I map ComposableFunction2 to Function2, ComposableAction to Function0, the one-argument variants to Function1, and ComposableFunction4 to Function4. Every Unit return becomes Unit.INSTANCE. Field order, constructor argument order and the changed | 1 flag handling stay exactly as they are.

The callee signatures also need checking: AdvancedSettingsItem, CountrySelectionCard, IconOrSnackbarComposable and the other functions reached through ComposableDispatch must accept Function0 and Function1, or the calls will not compile. That work is probably in the files I am not touching here. Any remaining users of the old functions package need a look too. A test should invoke each lambda with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that the target is called with the captured arguments in constructor order and the changed flags with bit 0 set.